The trip-screen test that opens a suggestion card a second time, after the walking service has gone away, does not faithfully model a real app. On a real device, the cache entries written while the first screen is running reach the disk when that screen stops. The test never makes that happen, so it is unclear whether the cached legs really survive. The test should reproduce the host's behaviour so it checks what users actually experience.

The test opens a card, copies the aliases from AppState, points ServerConfig.walkingUrl at a dead local port, and opens the card again. It expects two legs to be there. The cache writes are probably done through SharedPreferences apply(), which queues the disk write. Android flushes that queue with QueuedWork.waitToFinish() when an activity stops. Under Robolectric nothing stops between the two openings, so the pending write may never be flushed. The test then says little about whether the persisted cache is what serves the second open.

I'll call QueuedWork.waitToFinish() right after the first card and its legs are captured, and before the service is cut off. That mirrors the host rather than switching the production code to commit(), which would block the UI thread. The trip-planning test needs the same flush after WriteLocationActivity finishes, so its apply()'d recent places are on disk before the result is delivered. The assertion on two legs stays as it is.